The dependency interfaces and components across the SDK expose the shared network client as `RetrofitBuilder`, not as Retrofit's own client type. Consumers should get the actual Retrofit instance so feature modules can build API services directly, with every parent and child component agreeing on one type.

Right now ContactInputDetailsComponentImpl's `retrofit()` returns `RetrofitBuilder`, forwarding `parent.retrofit()`. The same type appears as the client in many dependency interfaces: FeatureDependencies, ScreenDependencies, SessionDependencies, StoreComponent and others. Service providers such as HermesApiServiceProvider and RetrofitProvider also take `Provider<RetrofitBuilder>` and then create APIs from it. What they need is `retrofit2.Retrofit` itself, so the wrapper type gets in the way and doesn't match what the network layer supplies.

I'll switch the declared type to `Retrofit` with a `retrofit2.Retrofit` import everywhere, and leave each member's name as it is. Some names will read oddly, like `errorHandler`, `schedulers` or `retrofitBuilder()` returning a Retrofit. Renaming them would spread the work further, so I'm not doing that now. Every override has to match its parent's new signature at the same time, and that includes the `parent.retrofit()` delegation here. Otherwise compilation breaks. A test should check that a component hands back the exact Retrofit instance its parent provides.